Several UI test classes each carry their own identical copies of the helpers that launch the app through the start screen and look up a visible view by its text, preferring the top dialog over the activity. The copies drift and clutter each test. The shared test screen utility should offer these so every test uses one version.

Today GoodsCartTest and StoreFavouritesTest each define a private main() that calls Screens.launch(), waits up to 10000 ms with settleUntil for the start activity's next started activity, then follows it. Those two classes and CouponTest also each carry a recursive find() that walks visible views for a TextView whose text matches, and an onScreen() that searches the dialog's decor view first and falls back to the activity's. The logic is copy-pasted, so a fix in one place would silently miss the others.

I'll move main(), find() and onScreen() into Screens as public static methods, keeping their behaviour exactly: invisible subtrees are skipped, the first match wins, and a null dialog falls through to the activity. main() assumes the agreement is already stored, so its doc should say so; it pairs with agreed(). The test classes then call Screens.main() and Screens.onScreen(). CouponTest still launches inline but switches to Screens.onScreen. Probably other test files have copies too, which still need a look. No new test is needed. The existing UI tests should keep passing unchanged.